The settings screen's composable content pieces are referenced by names like `lambda$715487848` and `lambda$-1324249378`. Nobody can tell from the screen code which one is the dialog's "Replace" button text, the top bar title, a field label or a divider without opening the holder object and matching numbers by hand. That makes small edits and review slow and error-prone. I want every one of these pieces to have a readable name that says what it shows, in the screen and in the holder object. The screen should look and behave exactly as it does now.

`SettingsScreen` builds its duplicate-import dialog, its top bar, the master password section, the CSV buttons and the cloud SQL sync form. Much of the fixed content comes from values in `ComposableSingletons$SettingsScreenKt`: button texts, titles, labels, a placeholder, icons, section headers and the `HorizontalDivider` items. Each is referenced by a backtick name made of `lambda$` and a number, such as `lambda$8891242` for "Skip" or `lambda$-63253438` for a divider. The origin of these names is unclear, but the numbers say nothing about the content. So the screen reads as a row of opaque tokens, and the holder object is a list of entries that cannot be told apart without reading each body.

The fix is a rename in both places. Each value gets a name that matches what it shows or where it sits: `replaceText`, `skipText`, `duplicatesTitle`, `duplicatesText`, `settingsTitle`, `backIcon`, `newMasterPasswordLabel`, `changeMasterPasswordText`, `exportCsvText`, `importCsvText`, `cloudSqlSyncHeader`, `databaseTypeLabel`, `dropdownArrowIcon`, `hostLabel`, `hostPlaceholder`, `portLabel`, `databaseUserLabel`, `databasePasswordLabel` and `saveConfigurationText`. The screen also has four identical `HorizontalDivider` values. They need distinct names, so I name each one by its position: `appearanceDivider`, `masterPasswordDivider`, `csvDivider` and `configurationDivider`. The appearance heading becomes `appearanceHeader`.

I could instead inline each lambda at its call site, since bodies like `Text("Skip")` are tiny and the screen code references each of them only once. I keep the holder object. Inlining would change how the screen is put together and would touch far more code than a rename. Keeping the values in one place also leaves the explanatory comments where they are, such as the notes on the "Back" content description and the 16.dp and 4.dp padding. A rename gives the readability I want and changes no behavior.

The types have to stay as they are. Button contents are `RowScope.() -> Unit`, item bodies passed to `item(content = ...)` are `LazyItemScope.() -> Unit`, and titles, labels and icons take no receiver. A rename keeps each type, so every call site still type-checks with the same argument. The names must be unique within the object, which is why the dividers are named by position rather than all called `divider`. No text, modifier or padding inside any body changes.

Other parts of the screen use the renamed appearance values, probably in the appearance section of the list. Those references still need a look and an update. The definitions for the database type label, dropdown arrow, host, port, user, database password labels and the save-configuration text also have to be renamed in the holder object to match the new references. Every old `lambda$…` name must be gone from both the screen and the object, or the build will fail on an unresolved reference.

The compiler does most of the checking here, since a missed or mistyped name won't resolve. Beyond that, a UI test should pin down that nothing visible moved. The top bar shows "Settings" with a "Back" icon. The duplicate dialog shows "Duplicate passwords found", its blank-line message, and "Replace" and "Skip" buttons. The buttons read "Change Master Password", "Export Passwords as CSV" and "Import Passwords from CSV". The labels on the master password and database fields read the same as before.